The user display list's per-verse bookkeeping gets corrupted. Inserting a verse before an existing one throws away pointer entries instead of making room for the new verse. Deleting a verse drops the wrong pointer entry. When bad styles are repaired, each verse's style range is off by one: it skips the verse's first style and takes in the next verse's first. Repairing a verse's hyperlinks removes a single entry picked by verse number rather than that verse's records. Verse text, styles and hyperlinks then show up on the wrong verses. Each verse must keep exactly its own data through inserts, deletes and repairs.

The display list keeps three parallel lists, fCharPtrs, fStylePtrs and fHyperPtrs, with one entry per verse. Judging by the append path, which stores fNStyles + 1 and fNHyper + 1, each entry is a 1-based index of that verse's first record. The style repair loop reads those pointers wrongly. It starts at ptr + 1 and ends at the next verse's ptr, so it skips the verse's first style and takes in the next verse's first. The right range is from ptr up to the next pointer minus one. For the last verse the end stays fNStyles. The hyper repair has a related fault. It removes one element of fRepairHyperInfo at badIndex - 1, treating a verse number as a record index, even though it has just asked GetNumHyper how many records the verse owns. I want to turn the verse's hyper pointer into a zero-based index and remove nHyper times at that same index, so the following records shift down into place each time.

Insertion in the middle of the list is plainly wrong, because it removes the three pointers at thePos - 1. A new verse placed before an existing one starts where that verse started and holds nothing yet. So I insert a copy of the current pointer at thePos - 1 in each list. I am not changing pointer values: a new empty verse moves no records, so the copy is correct.

Deletion currently removes index thePos + 1, which is two entries past the deleted verse. For a deleted verse in the middle, its own entry marks where the next verse now begins, because its records are gone. The entry that has to go is the following verse's, at zero-based index thePos. I decrement fNVerses first. If thePos is then still at most fNVerses, a following verse exists and I remove index thePos. Otherwise the deleted verse was the last one, and I remove its own entry at thePos - 1. Whether the pointer values after the removed entry are shifted by the deleted verse's char, style and hyper counts somewhere else still needs a look. This part only fixes which entry leaves the lists.

Tests should insert a verse at the front, in the middle and at the end, then check that the three pointer lists keep the same length and that every existing verse still maps to its own characters, styles and hyperlinks. Other tests should delete the first, a middle and the last verse and check the same. For repair, one test should damage styles in a verse whose neighbours have styles and confirm the neighbours' first styles are untouched. Another should repair a verse with several hyperlinks and confirm that exactly that many records are removed, starting at its first one.